The contribution rank dialog can end up querying the ranking for uid 0 instead of the user it was opened for, for example when the system recreates the fragment. The uid passed in the dialog's arguments should always decide which user's contribution ranking is shown.

Right now `rankTypeModel.setId(uid)` uses the `uid` field, which starts at 0. The field comment says `show()` only replaces it with a positive argument value. Any instance that is built without that call never gets the uid. A fragment the framework restores after a configuration change or process death is probably such an instance. It still has its arguments bundle, but the field is back at 0, so the rank list is built for the wrong id.

I'll read `getArguments()` in the setup path itself, right before `setId`. I'll take `getLong("uid")` only when it is greater than 0. `getLong` returns 0 for a missing key, so a missing or non-positive argument leaves any `uid` already assigned on the field untouched. The `setId` call sits outside the block that sets up `rankTypeModel`'s name, enabled and hot flags, so the id gets refreshed even when the model already exists. The field comment no longer holds and needs rewording. Whether `show()` still needs its own copy of this logic needs a look; keeping it is harmless.

A test should recreate the dialog with a positive uid argument and check that the rank model's id matches it. It should also check that missing, zero or negative arguments keep the existing `uid`.